The add-car form's price field has no test for edits made in the middle of a value. If someone types a price with cents and then inserts a forgotten digit into the whole part, the cents must stay and no digits may be repeated. A regression there would currently go unnoticed, so the existing upload flow test should cover it.

The upload test fills the add-car form by calling `type` on `et_addcar_price` with complete values such as "200000". That probably replaces the whole text at once, so it never exercises what the field does when a single character lands inside existing text. Whatever filter or watcher shapes the price input (it still needs a look to see how it treats decimals) could drop the ".50" or re-append digits on such an edit, and nothing would catch it. I'll set "20000.50", put the cursor after the "2" with `setSelection(1)`, and send a real `KEYCODE_0` down event through `dispatchKeyEvent` so the insertion goes through the normal key path rather than a text replacement. The test then asserts exactly "200000.50".

This is a test-only change. Production code shouldn't need touching if it already behaves; the point is to pin that behaviour. Afterwards I retype "200000" so the rest of the flow, the input price, department pick and upload, sees the same value as before and its later assertions stay valid.